AvatarUploadView reads its loading, error and src attributes by hard-coded positions in its styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong drawables. Attribute reads should follow the attribute names so the view stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AvatarUploadView, then reads getResourceId(1, 0) for loading, getResourceId(0, 0) for error and getResourceId(2, 0) for src. A comment records that mapping. Those positions come from how the attributes are ordered in the generated array, and that order is not something the code controls. Adding an attribute, renaming one, or editing the declare-styleable block can shift them. Nothing would fail at build time; the view would just show the wrong image or none. The fix is to read through the generated index constants for avatarLoading, avatarError and avatarSrc. I'm not moving the numbers into local constants, because they would drift the same way. The default of 0, meaning unset, stays, and recycle() still runs afterward. The comment about positions becomes stale and should go.

TipsLayout has the same hard-coded-index pattern, and I'm fixing it in the same pass so it reads clipLeft, clipTop, fullscreen, clipRadius and maskColor by name. Its radius default of dpToPx(32) is kept. I should still look for other custom views that read TypedArray by raw index. A test should inflate AvatarUploadView with distinct loading, error and src drawables and assert that each one lands in its own role. It should also check that leaving an attribute out falls back to 0.